When I open the saved entertainment list with a network connection and nothing is stored in the local cache, the screen fires off a full network fetch. The saved list should only ever show what the user has stored locally. An empty saved list should stay empty and not pull in remote content.

Right now setDataFull fills modelFullSave and modelFull from the database, passing backPage.equals("save") to both calls. If the network is up and modelFull.size() is 0, it calls getData(), and this happens whatever backPage is. The else branch already guards the version check with !backPage.equals("save"). So the saved view skips the version check, but it still falls into the full fetch whenever its list is empty. That's the cause. For a user with no saves, the saved screen gets filled with fetched data.

The fix is to put the same !backPage.equals("save") guard on the full-fetch condition. When saved mode has an empty cache, it then drops into the else branch. The version check is skipped there too, and the empty cache is shown as it is. I'd rather do this than special-case the saved screen inside getData, because that keeps both network decisions in one place and consistent with each other. I also need to update the method's doc comment. A test should pin down that with backPage "save", a network connection and an empty modelFull, getData is never called. A second test should pin down that the normal list still fetches when its cache is empty.